Several classes each carry their own private helper for escaping text put into hand-built XML, and the copies disagree. Some turn a null into the text "null", some return null, one returns an empty string, one throws. Some escape apostrophes and double quotes, others only &, < and >. The scheduler's schedule XML, the BI calculation and total serialisation, the mobile transformer, the transaction editor and the admin DB settings file can all be affected. Escaping should behave the same everywhere, so a name or title containing special characters always produces well-formed XML, and fixes are made in one place.

In SchedulerEJB, the method that builds the `<SCHEDULE>` XML escapes SCHEDULE_NAME and SCHEDULE_OBJ_NAME through a private static `escapeXml`. That helper calls `String.valueOf(value)` first, so a null column comes out as the literal text "null". It replaces &, <, > and the apostrophe, but not the double quote. SCHEDULE_OBJ_NAME is escaped three times: once as element text in `<SCHEDULEINFO>` and twice inside single-quoted attributes (`id='...'` and `name='...'`) on `<SCHEDULE_OBJ>`. The apostrophe handling matters for those attributes. The other copies each behave differently. Total's and E12SingleTranEditorBean's return null for null and skip quotes. AdminEJB's returns "" for null and escapes both quote kinds. MobileSaxTransformer's has no null check at all.

The problem is duplication, not one wrong call site. Each copy fits one context, and they drift apart. I will route every caller to the shared `E12GenericUtility.escapeXml` and delete the private copies, including the one here. I could widen this class's private helper to also escape double quotes and leave the rest alone, but that keeps six diverging versions. A single shared version fixes behaviour in one place. The shared method has to escape the apostrophe, because the scheduler's attributes are single-quoted. It should escape the double quote too, so AdminEJB keeps what it does today.

Null handling is the delicate part. The scheduler's copy currently emits "null" for a null name, AdminEJB's emits "", and Total's passes null through to `sb.append`, which also prints "null". I need to check what the shared method returns for null. Whatever it is, the scheduler and admin output may shift slightly for null columns, and I should confirm that downstream parsers of the schedule XML tolerate it. The escaping must also run exactly once per value. Double-escaping `&` would corrupt names that arrive already escaped. I also have to make sure SchedulerEJB imports `ibase.utility.E12GenericUtility`, as the BI and admin classes do. The remaining files that define their own escape helpers need the same treatment.

A test should build schedule XML where SCHEDULE_NAME and SCHEDULE_OBJ_NAME contain &, <, > and an apostrophe. It should parse the result and assert that the element text and the `id`/`name` attribute values round-trip unchanged. A second case should cover a null SCHEDULE_NAME and pin down the chosen output. A parallel check on AdminEJB should confirm that a password containing a double quote still produces parseable settings XML.